The error-handling branches in RequestSender's response handling use numbered local names (exception2, message2, message3), which make the catch blocks read as if they differ when they don't. Please tidy the naming so each handler reads the same way, with no change in behaviour.

Right now the catch for SerializationException uses exception and message, the IllegalArgumentException catch repeats the same logic under exception2 and message2, and the IOException catch builds its NetworkError from message3 with a "Network unavailable" fallback. The suffixes carry no meaning. Each catch variable and each local is scoped to its own block, so nothing requires distinct names, and the numbering makes a reader hunt for a difference that isn't there. I'll rename them all to exception and message (keeping e in the IOException handler). I considered folding the two malformed-response catches into a multi-catch, but keeping them separate is the smaller edit and matches the surrounding style.

This is purely a rename. The fallback strings "Unexpected response." and "Network unavailable" and the ErrResult, MalformedResponse and NetworkError types stay exactly the same. The only hazard is shadowing, and since every name is declared inside its own catch block there is no clash. Existing tests on the error outcomes should pass as they are. If a test is wanted, it should check that a null exception message still maps to each fallback text.